Some local variables in the folder-chooser dialog have cryptic names: ss, sName, fd. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. Please rename them after what they hold: the position of the app name in the path, the restored current folder path, and the tapped list entry. Behaviour must stay exactly the same.

In updatePathText, ss holds the result of lastIndexOf for the app name within sDir, and the substring from that point becomes the displayed path. In the restore branch of the creation logic, sName is the "current" string from savedInstanceState, and it becomes currentDir. In the list's click listener, fd is the FileBrowser.FileEntry at the clicked position, and only a directory row (isDirectory2) changes currentDir, reloads the list and updates the path text. None of these names says what the variable holds. So I'll rename them to appNameIndex, currentPath and entry. That is the smallest way to make each line explain itself. Pulling out helper methods would be a bigger change with no extra clarity. The same kind of renaming is being done in StoragePathDialog and ProgressDialog, so these names follow the same style.

This is a pure rename, and every use of each variable has to change together. Each one is local to its method or listener, so the edits stay contained. I won't change the case where the app name is missing from sDir: lastIndexOf returns -1 and substring throws, as the existing comment says, and a rename doesn't touch that. A test should show the behaviour is unchanged. After rotation the dialog should restore the saved folder. Tapping a directory should move into it and update the path text. Tapping a file should do nothing.